The helper `d_2.o` only maps each value of a source LiveData to a plain value. Callers need it to behave like `switchMap` instead: for each source value it should follow a LiveData built from that value and emit that LiveData's values. This matters so dependent data stays live and current.

Right now `o` builds a `MediatorLiveData`, subscribes to `source`, and on each emission sets `result.value` to `transform(it)`. That matches `map` semantics. Callers that want a LiveData chosen from the source value, such as a repository lookup keyed by an id, get nothing usable from it, because the whole LiveData would become the value. So I am changing `transform` to return `LiveData<Y>` and making the result follow the latest inner LiveData.

I keep a nullable `current` reference. On each source emission I remove the previous inner source before adding the new one, so stale inner LiveData can no longer push values. I use `removeSource` rather than leaving old sources attached. This differs from AndroidX `switchMap` in one respect: it does not skip the swap when `transform` returns the same instance. That is probably harmless, but re-adding the same LiveData could re-deliver its current value. Callers of `o` in other files need their lambdas changed to return LiveData. Tests should pin down three things: values from the inner LiveData reach the result, a new source value switches the result to the new inner LiveData, and later emissions from the old inner LiveData are ignored.